The sidebar (A–Z index) list code is being moved to a consistent set of names across the app, and the salesman picker adapter still uses the old item type. It needs to follow the new item type so the salesman list keeps building and working.

SalesmanAdapter extends SideBarAdapter<Salesman>. Its constructor takes a nullable List<SideBarItem<Salesman>>, passes it to super, and stores the multiSelect flag. The item type in com.view.sidebar is probably being renamed to AZItemEntity as part of a wider naming cleanup. Other parts of the project are changing alongside it: PageResponse is now parameterised by element type, and ResponseCallback implementations use onNext. Once SideBarItem is gone, this adapter's import and constructor signature no longer compile, so both have to use AZItemEntity<Salesman>.

I could keep the old name alive as a thin subclass or alias. That would leave two names for one concept, which defeats the cleanup, so I'll switch to the new type directly. The multiSelect handling and the call to super stay as they are. Whatever code creates a SalesmanAdapter, and whatever builds the grouped salesman list, probably still produces SideBarItem lists and needs a look. A test should build the adapter from a list of AZItemEntity<Salesman>, both single-select and multi-select, and check that the items are bound as before.